The feed-area job tests each carry their own copy of the same scaffolding. The GIF-favorite test, like its neighbours, builds the timeline screen by hand from an intent, taps the create button and a share-menu entry with idles in between, empties the app's feed cache in its setUp, and reads the poster's feeds back by walking the raw server response. Every copy can drift from the others, and any fix has to be made several times. The feed tests should share one way of doing these steps so that each test reads as the user journey it checks.

The GIF-favorite test opens the timeline by building an Intent for FeedContentActivity with the TIMELINE extra and running it through Robolectric. It then clicks feed_right_creating, and then the feed_create_share_iamges_btn entry of shareJiaoNangPopupwindow, idling after each step. To check the result it has the reader POST to /timeline/user/ plus me.uid and returns the first entry's value as a JsonObject inside await. FeedSharePopupsJobsTest and FeedImageJobsTest repeat the same screen setup and feed lookup in their own forms, each with a private timelineScreen or myFeed. Every setUp also calls FeedPeer.clearFeedCache.

FeedPeer already acts as the second user and sends signed requests. It is the natural home for what these tests share: the users, the timeline screen, its list and the server's feeds. I'll give it a static timelineScreen(), an openShareMenuEntry(screen, id) that does the create-button and menu-entry clicks with their idles, and an instance userFeed(uid, content). Passing null as the content keeps this test's "first feed" behaviour. The other tests pass the text they posted, which replaces their private myFeed. I'm keeping these as plain helpers in FeedPeer rather than making a base test class. The tests differ in their users and popups, and a single class with static entry points needs no inheritance.

The cache emptying is the part I have to watch. clearFeedCache exists because the FeedDbHelper and ContactDbHelper singletons outlive a test in this JVM, and uids repeat from test to test. Once the call leaves each setUp, the timeline.db and contact.db tables still have to be cleared before every test. I need to confirm that the common setup path does this, or the GIF test could pick up another test's feed as the "first" one. This test keeps creating its own user with gender 2 and no name, so it does not use createHanMeimei.

Once these steps are shared, this file no longer needs the Intent, JsonElement, Robolectric, RuntimeEnvironment and Map imports. The test itself must still pin the same outcome: the feed the reader sees has content "收藏的动图" and image "64*48*" plus the key. It should also still pass when run after the other feed tests in the same JVM, which shows that the cache isolation survived the move.